The test that checks each avatar level shows its own image uploads both the HD and the normal picture as one test user. The two uploads can then collide, so the test may not truly tell the avatars apart. Each level should get its own independent image.

Right now eachAvatarLevelShowsItsOwnAvatar creates one user through server.addUser with an "lv" plus nanoTime name. It uploads picture(8) for info.hdAvatar and picture(4) for info.avatar, both as that user. The test then writes the UserInfo, points the image URL at the local server and loads both into separate ImageViews. My guess is that the test server stores or keys an upload per user, so the second upload replaces the first or comes back with the same identifier. If so, both levels resolve to the same file, and the test can't show that each view loads its own avatar. I still need to check how upload and the server handle repeat uploads from one user.

The simplest fix that doesn't depend on those server details is to upload each picture as a separate fresh user. One gets an "hd" prefix and one gets "lv", both with nanoTime so names stay unique across runs. The rest of the test stays as it is. The assertions should still pin down that the HD view shows the 8-sized picture and the normal view shows the 4-sized one, and that the two differ.